When several tracks share the same source, only the first one gets its sample rate filled in. The others stay unknown because the cached result is never applied to them. Also, a failed lookup still triggers an update even though nothing changed. Every matching track should get the known sample rate, and updates should only happen when a value actually changes.

Right now the loop only does work for a track whose `bitrate` is -1 when `sampleRateCache` has no entry for its uri. That uri comes from `track.mimeType`; the naming is unclear, but it is the cache key. The first track with a given uri triggers `querySampleRate`, stores the result and copies it onto the track. Every later track with the same uri skips the block, so it keeps -1 even though the cache already holds the answer. On top of that, `needUpdate` becomes true whenever a query runs, even if the query failed and returned -1, so a pointless update fires.

I'll read the cache first and only query on a miss. That keeps the "query each uri once, cache failures as -1 too" rule from the comment. I'll assign the value and set `needUpdate` only when the sample rate isn't -1. A cached failure then quietly leaves the track alone and is not retried. The cache value comes back as an Object, so I cast it to Integer; the map is probably untyped, and I should check that. A test should cover two tracks sharing a uri: both get the rate and the query runs once. It should also check that a failing uri leaves `bitrate` at -1, is not queried again, and does not set `needUpdate`.